The video connection has several faults. When the server drops the connection, the receive thread never notices; it keeps polling forever. The source-rectangle request for a camera is sent with position and size mixed up. Panning a zoomed view rejects positions that touch the left, top, right or bottom edge. The one-shot start timer leaves its thread alive. Calling the archive query twice leaves two frame timers running. Asking for previous archive frames before the connection exists fails. Each of these should behave correctly, so the video view stays reliable and the client recovers from dropped servers.

The receive loop in run() polls: when in.available() is 0 it sleeps 10 ms and continues, so exit() is noticed without blocking. The flaw is that a socket whose peer has closed also reports 0 available, indefinitely. The thread never sees end of stream and never leaves the loop, so whatever follows the loop never runs. CmdConnection has the same loop and the same problem, so I fix both the same way.

I want to keep the polling structure, because it is what makes exit() work. After each idle sleep I add a probe: set SO_TIMEOUT to 1 ms, mark the stream, and read one byte. A -1 means the peer closed, and I break out of the loop. A SocketTimeoutException means the connection is alive and merely idle. A real byte must not be lost, so I reset to the mark. A raw socket stream does not support mark/reset, so I wrap it in a BufferedInputStream where the socket is opened. A PushbackInputStream would also work, but the buffered wrapper is simpler and keeps available() meaningful, because it counts buffered bytes. The byte I push back then shows up as available on the next pass, and the normal read path takes it. A finally block restores the timeout. Here that is 0, since the connect code sets a connect timeout but probably no read timeout. In CmdConnection it is 5000, matching its setSoTimeout(5000). Marking with a limit of 1 and reading exactly one byte stays within the limit, so reset is valid.

The MessageVideoSrcRect sent when selecting a camera has nSrcCx/nSrcCy set to 0 and nSrcPx/nSrcPy set to NORMALIZED_VIDEO_SIZE. That requests a zero-sized rectangle at the far corner. The intent is clearly the full frame: position 0,0 and size NORMALIZED_VIDEO_SIZE. Both places that build this message get the fields swapped back. In the zoom pan code, the checks on test_x and test_y use strict bounds, test_x > 0 and dx_zoom+test_x < NORMALIZED_VIDEO_SIZE. Those reject a window sitting exactly at an edge. Using >= and <= accepts exact-edge positions, which are valid because the window still lies within the frame.

There are also resource problems. The start-server task is one-shot, but its Timer is never cancelled, so a thread stays behind after each use. I cancel startServerTimer at the end of the task. The archive code creates a new mTimerForArchive each time without stopping the old one, so repeated calls stack up timers that each request frames every second. I cancel any existing timer before creating the new one. ArchGetPrev can run before the connection exists; with out null, the send would fail, so it returns early.

The edge cases to watch are these. A timeout exception on the probe must leave the buffered stream intact. A byte arriving just inside the 1 ms window must be replayed and not dropped. The timeout restore must happen even when the read throws. The break on -1 should lead to the same cleanup as a normal exit, and I still need to check what code after the loop does. In CmdConnection, exit also becomes volatile so another thread's exit() is seen.

Tests should cover several points. Closing the server side ends the video and command threads. A message sent after an idle period arrives with its first byte intact. The source-rectangle message carries position 0,0 and size NORMALIZED_VIDEO_SIZE. Panning to exactly 0 or to NORMALIZED_VIDEO_SIZE minus the zoom width is accepted. Starting the archive twice leaves one timer firing. ArchGetPrev without a connection does nothing.